The engine-picker controller in the prepare-activity create screen depends on opaque Epoxy names: a base class called n_2 and a model id setter called a. Nobody can tell what it extends or what it calls. It should use the ordinary, readable Epoxy API so the code can be understood and maintained.

CreateEngineController extends n_2 and builds one CreateActivityEngineModel per engine. It sets each model's id through a method named a, passing engine.hashCode().toLong(), and then sets the engine item, the read-more flag and the animating flag. The comment says equal engines share an id whatever their list position, so the id has to keep coming from hashCode. Only the names change. The base becomes EpoxyController and the id call becomes id, with the same argument. Other controllers such as PlayersScoreController and BenchmarkPlayersStationController are moving to EpoxyController in the same way, so I keep this file consistent with them and don't add a local alias.

The other setters on CreateActivityEngineModel, including setReadMoreEnabled2, probably belong to the generated model, so I leave them alone. It still needs a check that the id overload on the model accepts a Long. A test should confirm that each engine produces one model whose id equals its hashCode, and that the isAnimating and isReadMoreEnabled values reach every model.